The entry and key set views (kind 0 for entries, any other kind for keys) only work over the plain map builder. The persistent map builder needs the same live views: its entries and keys should be exposed as mutable sets backed by the builder, so that size reflects it and clear or remove on a view changes it. Without this, code using the persistent builder cannot get correct, mutation-aware entrySet and keySet views. The views should keep their current behaviour, including telling a key mapped to null apart from an absent key.

Right now EntrySetView extends EntrySetBase and holds a MapBuilder. Every operation switches on kind: getSize reads the builder's public size field for both kinds, clear calls builder.clear, contains for entries looks up the key with get and falls back to containsKey when the lookup is null, and iterator and remove act on the builder the same way. The view is tied to MapBuilder's type and its field layout, so it cannot back the persistent builder.

I want to retarget the view at PersistentMapBuilder and make it extend Kotlin's AbstractMutableSet. The view already overrides getSize, which fits the abstract size contract of that base, and a standard base avoids depending on EntrySetBase, which is probably built around MapBuilder. Because the persistent builder exposes its count through size() rather than a public field, both size branches call size(). I would rather not write an adapter that makes the persistent builder look like MapBuilder, or a second copy of this view class; one view over the builder that is actually used is simpler. The kind switch and the null-aware contains logic stay as they are.

Other code has to follow. Every place that constructs EntrySetView must now pass a PersistentMapBuilder. I still need to check that the persistent builder offers get, containsKey, clear and remove with matching semantics, and that the iterators built in iterator(), such as EntriesIterator, can walk it. Tests should check that size on both views matches the builder, and that clear through either view empties it. They should check that removing an entry only succeeds when its value matches, and that removing through the key view deletes the mapping. They should also check that contains tells a key mapped to null apart from an absent key.